The TLS 1.3 server's HelloRetryRequest path still calls the old cipher-suite accessors, getHash(), getDigestType() and getCode(). Those accessors no longer match the cipher-suite API that the rest of the handshake now uses. The forced-HRR cookie path, the message_hash transcript path and the HRR encoding should all use the one current hash-algorithm accessor and the current suite-identifier accessor. The HRR task then matches the other handshake tasks.

Right now SendHelloRetryRequestTask uses three different cipher-suite accessors. In the forced-HRR branch, createCookie gets getHash(). In the other branch, Digest.hash gets getDigestType() when the transcript is collapsed into a message_hash. HelloRetryRequest is built with getCode(). The sibling tasks are moving to getHashAlgorithm() and getIdBytes(), including SendServerHelloTask, SendFinishedTask2/3 and SelectPSKTask. The new ServerProcessCookieTask checks cookies with getHashAlgorithm() and builds its own HelloRetryRequest with getIdBytes(). If this task kept the old accessors, the cookie issued here could be made with a different hash than the one used to check it. I switch all three calls here rather than adding adapters on the cipher suite. That keeps a single accessor for each concept.

Both branches now pass the same hash value. I still need to confirm that createCookie and Digest.hash accept the type getHashAlgorithm() returns. A test should issue a cookie with server-forced HRR and have ServerProcessCookieTask accept it. It should also check that the cipher-suite bytes in the HRR match those in the ServerHello.